The change-password tests in SetUpActivityTest open ChangePasswordActivity and then leave it running. Nothing tears the screen down after each test, so any work it starts or any listener it registers can outlive the test and leak into later ones. That matters more now, because more screen tests are being added that share the same test-case setup. Each of the two change-password tests should finish by fully destroying the screen it opened, the way the newer home and messages tests already do. What each test asserts should stay exactly as it is.

Today the helper openChangePassword builds an intent carrying the "修改密码" title and hands it to the shared open helper, which returns only the activity. Because of that, the two tests, changePasswordReplacesTheOldOneAndClearsTheLogin and changePasswordRefusesAnEmptyOrUnconfirmedPassword, never get hold of the lifecycle. When they end, the activity has been set up but never destroyed. The newer HomeActivityTest and the other new tests already keep an ActivityController and call destroy() at the end, so I want these tests to follow the same pattern.

Going through the generic open helper would not work here, because it returns the activity rather than the controller, and other tests probably rely on that return type. So I make openChangePassword build the activity itself with Robolectric.buildActivity(ChangePasswordActivity.class, intent).setup() and return the ActivityController. The intent and its EXTRA_TITLE stay exactly as before. Each test then takes the activity from controller.get(), and the view lookups, taps and assertions stay the same. Both tests now end with controller.destroy(). I could have used an @After method, as HomeTabsTest does, but that would need a field, and HomeActivityTest destroys inline. Keeping the controller local also keeps each test self-contained.

The destroy call comes after the final assertions, so it cannot affect what they check: the cleared password, canLogin against the server, the "密码必须同时包含字母和数字,且最少有8位！" tip, the unchanged stored password, and authUserId. If an assertion fails, destroy is skipped. That is acceptable for a failing test and matches HomeActivityTest. ActivityController must be imported, and it probably already is, since the setup helper uses the same Robolectric API. Nothing new has to be pinned down, and the existing assertions should pass unchanged.